The editor job tests and the note-edit job tests each keep their own private copy of the same helper. The helper reads one column of an account's note by title and returns null while no such note exists. Because the copies are identical, any fix to one has to be made in the other by hand, and they can quietly drift apart. I want a single shared way for these tests to read a note's column, with every existing assertion behaving exactly as it does today.

In EditorJobsTest, noteColumn is private and reads the instance's account field. It queries the "notes" table for the given column where the title matches and returns the first row's string, or null if there is none. NoteEditJobsTest has the same method, body and all, including the catch that rethrows java.io.IOException as UncheckedIOException. The only reason for the second copy is that the method is private and tied to each class's own account field.

The smallest fix is to make the EditorJobsTest version package-visible and static, and pass the Account in explicitly, so it no longer depends on instance state. NoteEditJobsTest can then drop its copy and its now-unused Cursor import, and call EditorJobsTest.noteColumn(account, ...). I could move the helper into a new utility class, but the tests already reach across classes for shared helpers, for example PaymentJobsTest.waitFor, so keeping it on an existing test class fits the pattern. Package visibility is enough only if the two classes share a package. The imports in the other files suggest NoteEditJobsTest sits in com.evernote.note, so I still need to check where EditorJobsTest lives and widen the visibility if it is elsewhere. I'll add a short doc comment saying it returns null while no note has that title, because callers rely on that when polling.

The callers in EditorJobsTest, all three waitFor conditions and the assertions, need the extra account argument. Behaviour must stay the same: the waits should still end once guid is non-null, and the dirty, task_date, source_url and task_due_date checks should read the same values. The existing tests passing unchanged is the check.